The random red-bag picks shown across the three tabs can come from any package and any image in it. The picks should only draw from the first eight packages and, within each, the first six images, still up to 27 distinct picks, nine per tab.

Right now generateRandomPicks loops until randomPicks holds minOf(27, total images across all of packageList). Each pass picks a random package index over the whole list, then a random image index over that package's whole imgList, using randomOrNull so empty packages are skipped. Duplicates are probably absorbed by randomPicks being a set. So picks can land on any package or image, and the requirement is to confine them to the first eight packages and their first six images.

The bounds have to change in two places that must stay consistent. The package and image index ranges get capped with minOf(8, …) and minOf(6, …). The loop target must count only that same pool: packageList.take(8) summed over minOf(6, imgList.size). If the target still counted every image while the ranges were capped, a small pool would never reach the count and the loop would never end. A test should check that every pick's package index is below 8 and its image index below 6. It should also check that the loop ends with the full pool when that pool is under 27, for example with few or empty packages.